Presenters built on BasePresenter2 reach their attached view holder through an accessor named getSwipeRefreshLayout(). The name is misleading. The accessor returns the generic holder type, such as LayoutRefreshHolder, RecyclerRefreshHolder, TextRecyclerHolder or MediaDetailHolder, and that holder exposes getRefreshLayout(), getLinearLayout(), getRecyclerView() and similar parts. Calls like getSwipeRefreshLayout().getRefreshLayout() read as though they fetch a refresh layout from a refresh layout.

I want the accessor named for what it returns, the presenter's view, and used that way in every presenter. Runtime behaviour must stay exactly the same, so the code reads truthfully and new presenters don't copy the confusion.

Today every method in InformationPresenter that touches the UI first checks getSwipeRefreshLayout() == null and returns early. Only after that does it go through the holder to reach its parts. loadMore shows the loading row and turns pull-to-refresh off. setType wires up the list and, for "jingxuan", the horizontal top list with its snap helper. hideLoading hides the loading row, and the response and error handlers turn refresh back on and stop the spinner. The same pattern appears in PaymentManagePresenter, IntentParentPresenter and RankHistoryPresenter, each with a different holder type. The null check is the presenter's only guard against the view having gone away while a request was in flight.

The problem is only the name. BasePresenter2 is generic over the holder, so the accessor returns that holder, whatever it contains. Some holders may have no swipe refresh layout at all, which probably explains why the name drifted from its meaning. A reader seeing getSwipeRefreshLayout().getLinearLayout() has to stop and work out that the first call returns a holder. I will rename the accessor to getView(), which says what it is: the view side of the presenter.

I could keep getSwipeRefreshLayout() as a deprecated alias, or add getView() beside it. Either would leave two names for one thing, and the misleading one would keep spreading through copy-paste. A plain rename across all subclasses gives the compiler the job of finding every caller, so nothing is missed silently. I also considered caching the holder in a local variable at the top of each method. That would change the shape of every method for no benefit, so I am keeping the edit to a mechanical swap.

Edge cases stay as they are. Every null check keeps its place and its early return. setType still returns before assigning this.type when the view is null, matching its doc comment. The order of setEnabled and setRefreshing in each handler is unchanged, and so are the calls that run before the check, such as loadMoreEnd and showLoadingDialog. I need to confirm that no subclass already declares a getView() of its own with a different meaning, and that nothing in the base class's hierarchy has a conflicting signature. If either exists, the rename would shadow or clash.

The base class probably needs the accessor renamed there first. After that, every BasePresenter2 subclass has to follow, including the ones beyond these four. I will build the whole project rather than trust a text search, because a missed caller is a compile error either way. Any reflection or string-based lookup of the old name would not be caught by the compiler, so that still needs a look.

No logic changes, so the main check is that the project compiles and nothing calls the old name. A small test on InformationPresenter would still pin the contract the rename must keep. With no view attached, setType leaves type unchanged and does not throw. The error handlers, given a listAdapter, complete without touching the view. With a holder attached, loadMore makes the loading row visible and disables refresh, and the error path enables it again and stops the spinner.